When a tree node is added with an empty image key (""), the code still tries to resolve an icon for it instead of treating the node as having no image. Nodes with an empty image key should display without an icon, the same as with a null key.

Right now addNode in SapTree only checks that image is not null before calling entry.setImage with the icon from ImageFactory.getIcon(image, mGuiService). Callers that have no image probably pass an empty string rather than null, so we end up looking up an icon for "". That lookup probably fails or yields a useless icon, and the entry is still marked as having an image. Since the image key is a string, empty and null should both mean "no image". The cleanest fix is to check emptiness right at this spot. Normalizing every caller to pass null would be more fragile.

I'll also update the javadoc for the image parameter to say null or empty means none. Whitespace-only keys are left alone. A test should add a node with image "" and check that no image is set on its entry, then check that a non-empty key still gets its image.